The ButterKnife view-binding classes in the app call a helper class named `c_2` in `butterknife.internal`, with methods `c` and `d`. Those names say nothing about what they do. A reader of `BookDetailsFragment_ViewBinding`, or of the sibling bindings for fragments, adapters and custom views, cannot tell from the call which lookup is meant or that a missing view is treated as required. Each binder should use ButterKnife's readable helper class and method names instead, so the bindings are easy to follow and match the library's documented API. The ids, fields and types bound should stay exactly as they are.

Today the `BookDetailsFragment_ViewBinding` constructor fills each view field through `c_2.d(source, id, description, Class)` or `c_2.c(source, id, description)`. The four-argument form is used where the field has a concrete type such as `ImageView`, `ProgressBar`, `DownloadView`, `CustomFlowTextView` or `StateRecyclerView`. The three-argument form is used for `bottomLine` and `globalContent`, which are untyped. Why the helper is called `c_2` is unclear, and the single-letter methods hide what they do. From the arguments, `d` looks like a required lookup cast to a type, and `c` like a required lookup returning a plain view. The description strings ("field 'logo'" and so on) suggest the error message when a view is missing.

I'm going to import `butterknife.internal.Utils`. Every `d` call becomes `Utils.findRequiredViewAsType` and every `c` call becomes `Utils.findRequiredView`, with the same arguments in the same order. That keeps each id, description string and class literal unchanged. For example, `content` still binds to `R.id.name` and `globalContent` to `R.id.content`, which look crossed but should not be "fixed" here. I'm not writing a local helper or a hand-rolled `findViewById` with casts. The binder's shape already matches ButterKnife's own internal utilities, and calling them directly keeps these classes in line with what the annotation processor normally emits. It also avoids carrying a second helper around.

The same renaming has to happen everywhere `c_2` is referenced. That covers `PlayFragment_ViewBinding` and the `VerticalCollectionAdapter$ViewHolder`, `IndicatorViewPagerAdapter$ViewHolder` and `SearchAdapter$ViewHolder` binders. It also covers `DownloadView_ViewBinding` and `DownloadChapterView_ViewBinding`, plus probably a few more, so I'll search the project for any remaining `c_2` use. Once nothing references it, the `c_2` class itself probably needs to go, and I'll check that the ButterKnife dependency on the classpath actually provides `Utils` with these signatures. I'll also check `ToolbarFragment_ViewBinding`, which this class extends, in case it uses the old helper too.

Behaviour should be identical, so a test should inflate the book-details layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message that contains the field description, such as "field 'logo'". Compiling cleanly with no remaining import of `c_2` is the other thing to confirm.